Several classes type their held UI state with local wrapper types, MutableValue here and MutableState2 elsewhere, instead of the Compose runtime's state type. This drift makes state harder to pass between components and to reason about. State fields and constructor parameters should use the standard Compose state type throughout.

ScaffoldDrawEffect holds its onClick and onLongClick as MutableValue fields, and the constructor takes them with that type. Sibling classes do the same with MutableState2. ViewUtils already builds size through StateFactory.mutableState and then casts the remembered object to MutableValue. MediaItemRow reads its state through getValue() with a cast. So these wrappers probably expose nothing beyond what androidx.compose.runtime.MutableState offers. I could keep the wrappers and bridge them with adapters, but that adds indirection for no gain. Retyping the fields, constructor parameters and casts to MutableState is simpler and keeps behaviour the same.

Here I only need the import and the four type changes. The other fields and the assignments stay as they are. Every caller that builds ScaffoldDrawEffect must now pass MutableState, so I still need to check the construction sites and any code that uses MutableValue-specific members. That work goes together with the matching edits in MediaItemRow, ItemListContent, LazyArtistSection and ViewUtils. A compile of the whole module is the real check. Beyond that, a test should confirm that reading onClick from a state made by mutableState still returns the value that was stored.